The class that holds all race state is named Campaign, but most of what it carries belongs to a single race: laps, checkpoints, places, finish times, pickups, weapons, turbo and power-up timers. Cup points and hot-seat ranking live there too. The name makes newcomers look for story or progression logic that isn't there, and it reads oddly next to the race rules tests. Every caller, including the tests, should refer to this class as Race. Game behaviour must not change at all.

Today Campaign is a static holder. It has per-car arrays such as lap, lastCheckpoint, racing, place, raceTime, weapon, shieldTimer, autopilotTimer, ramTimer, turboTimer and turboCharge. It has pickupActors and pickupTimers for the boxes, raceOver and hintFlags, and lapCount, init, startTurbo, useWeapon and forceFinish. On top of that it carries the cup bookkeeping (cup, cupRace, cupResults, cupTracks, cupUnlocked, cupBestStanding, pointsForPlace, cupPoints, cupStanding, finishCup, leaveCup) and the hot-seat state (mode, playerCount, currentPlayer, playerTimes, startHotSeat, hotSeatRank). Game loads Track from Campaign.track and fills Campaign.pickupActors at spawn. StateMachine sets Campaign.mode and picks the track from cupTracks. MenuScreen orders its slots by place, hotSeatRank or cupStanding.

The problem is only the name. Almost everything in the class is about a race in progress, or about how races add up into a cup or a hot-seat session. "Campaign" suggests something else. The test class for these rules is already called RaceRulesTest, yet every test in it reaches into Campaign.

The code itself suggests a bigger move. The cup fields and the hot-seat fields could go into classes of their own, leaving a lean per-race class behind. I'm not doing that now. Splitting means deciding where mode, track and overflowCount belong, and finishCup and leaveCup touch both sides. It also changes far more call sites, and it mixes a behaviour-neutral change with a design change. A plain rename to Race keeps every field and method name as it is. Only the class qualifier changes, so the result can be checked mechanically. A split can still come later on top of it.

What has to change is every reference to the class. In Game that means the track load, areaOf, carIds, the lapCount seed, init, the turbo and debug weapon keys, forceFinish, canAct, fireWeapon and the status icon. StateMachine and MenuScreen need the same, and probably Hud, UnitAi and other code that reads these arrays. The class file itself gets renamed. Field names like raceOver and raceTime now repeat the class name, but I'll leave them alone so the rename stays purely mechanical. I still need to look for anything that refers to the class by string, such as reflection, resource or save-data keys, or logging, because a text search on the identifier would miss those. Save data is read through loadSaveData and saveSaveData. If that format embeds the class name anywhere, old saves could break.

In RaceRulesTest I'll change each Campaign qualifier to Race and nothing else. The numbers, assertion messages and helper calls all stay as they are. That keeps the tests pinning the same rules. A race has 3 laps. A lap counts only at the start line after every checkpoint in order. Finishing the last lap ends racing for that car, and raceOver follows the player. Unfinished rivals get their places with gaps under 4 s. A box hands out a weapon between 0 and 6 and comes back after 12000 ms. The weapon timers are 15000 and 10000, turbo fires only on the full 10000 charge, and a missile homes on the leader.

The cup test still checks the points table 8, 6, 4, 3, 2, 1, and that a third place after the fourth race opens the next cup. It checks that the best standing is kept and that the last cup stays the last. The hot-seat test still checks ranking by smallest time, with slots kept by players who have no time. Since these assertions are untouched, they are the check that nothing moved except the name.